The device upgrade screen has fallen out of step with the classes it relies on. The upgrade manager, item utilities, presenter, dialog manager, package and app-upgrade helpers and the event reporter now expose their operations under different names, so the screen no longer builds against them. The screen needs to work with those helpers again and behave exactly as before. That covers the gateway/child conflict and low-battery refusals, one-key version checks, progress handling, online/offline updates, app install and result reporting. Nothing visible to users should change.

Today DeviceUpgradeActivity drives every part of the upgrade list by calling out to helpers. It asks DeviceUpgradeManager about gateway/child conflicts, low battery, battery thresholds and list filtering. It uses UpgradeItemUtils to find items, validate progress, match devices and report results. It hands checks and online/offline transitions to the presenter, and it uses DialogManager2, PackageUtils2, AppUpgradeManager and EventReporter for dialogs, the store-app check, install and record reporting. The logic in the activity is sound. What no longer holds is the set of names it calls those helpers by. The related changes elsewhere rename methods in other classes in the same way, for example controlDevice becoming modifyDeviceProperty and getNetworkType becoming getChannel. So the helper classes probably now publish new names, and the activity's calls no longer resolve.

The fix I want is to repoint each call site at the current name and leave everything around it alone. Some examples: isLowBattery becomes hasLowBattery, getLowBatteryThreshold becomes getBatteryThreshold, findItem becomes findUpgradeItemByDeviceId, isValidProgress becomes isPercentValid, isSameDevice becomes isMatchDevice, and reportUpgradeEvent becomes reportUpgradeRecord. The presenter calls move the same way: setCheckState becomes setDeviceUpdateStatus, onDeviceOnline and onDeviceOffline become the handleDevice variants, and initData becomes initData2. I could wrap the old names in local adapters or ask for the old names to be kept as aliases. That would spread the inconsistency instead of ending it, though, and the other files in this effort adopt the new names directly.

The renames that worry me are the ones whose new names hint at different behavior. getOnlineList becomes filterOnlineAndNewVersionDevices, and that name suggests it also filters on new-version availability. filterDataList becomes filterHiddenDevices. getGatewayAndChildList becomes filterGatewayDevice, which sounds narrower. checkGatewayVersion becomes startCheckOneDeviceVersion, and handleUpgradeFail becomes onUpgradeStateChanged. startOneKeyCheck becomes initNewVersionAsync2, and showProgressDialog and showTipDialog become showProgressDialog2 and showNotAllowUpgradeDialog. installApk becomes installAppIfSecure, checkAppUpdate becomes checkClientOtaUpdate, and EventReporter.report becomes reportDeviceUpgradeResult. For each of these I still need to open the target and confirm it does what the old call did. In particular, the online list and the gateway/child list in refreshRecyclerViewWithMore must still be built the same way, and case 5 of the upgrade state switch must still run the failure handling.

Several invariants have to survive unchanged. The conflict and low-battery checks still return early before a gateway version check. The low-battery text still formats in the threshold and keeps the generic text on IllegalFormatException. Invalid progress never adds a row. Progress only moves forward: 0 resets the bar and anything below the stored value is dropped. Check state 3 is still set on timeout, on completion when getToCheckDeviceCount equals the version map size, and before a manual check. Overseas builds still skip the success event, and a failed install still deletes SmartHome.apk.

Outside this file, every other caller of the old helper names needs the same update. Whatever else is still pending in the wider rename has to land together with it, or the build stays broken. I have not relied on anything beyond the names being swapped.

A test should pin down the behaviors above through the activity. A gateway tapped while a child is upgrading gets the not-allowed dialog and no upgrade. A low-battery device gets the low-battery dialog. Progress of 70 followed by 55 leaves the item at 70, and an invalid progress value adds no row. The one-key check ends with state 3 and dismissed dialogs once every device has reported. The title shows device_update only when the store app is installed.